The mapper factory fails when a named standard mapper has no value. Iterating over the standard mappers, or closing the factory, hits a null entry and throws. Closing the factory also leaves the define-terminology mapper open. Null entries should be skipped, and closing should release every mapper the factory holds.

Today the stream of standard mappers takes namedStandardMapperLookup.values() as they are when named mappers are included. The close method calls close() on each named standard mapper without any check. If the lookup maps a name to null, perhaps a placeholder for a name that is reserved but not built, the stream hands a null to whoever consumes it, and close throws a NullPointerException partway through. A comment there already says that a failure in the loop means later mappers are not closed. So one null entry blocks the terminology mappers from being closed too. I'd rather skip nulls where they are read than rework how the lookup is filled, since null entries are probably allowed on purpose. I'll filter with Objects::nonNull in the stream and guard the loop in close.

Separately, close never touches defineTerminologyMapper, so that resource leaks. I'll close it after the named terminology mappers.

Tests should register a null named standard mapper. They should check that the source stream leaves it out, and that close still closes the terminology mappers and the define-terminology mapper.